The menu screen's event handling carries dead local variables that make it harder to read and review. Almost every observer branch and refresh callback reads the menu fragment's default index into a local that nothing uses. The alert branch copies the same alert into two names, and the adapters keep unused cache references and a leftover root cast. Readers keep wondering whether these values matter. Please remove this noise from the menu handlers and the menu and dish adapters. Every refresh, alert, onboarding, occupancy and image-loading path must behave exactly as it does today.

Today `onRefresh` and every case of the observer switch in `MenuEventHandler` begin the same way. They take the fragment from `this.fragment`, store `MenuFragment.DEFAULT_INDEX` in a local `defaultIndex`, and run `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Nothing after that reads `defaultIndex`. The alert case casts the value to `GenericAlert` as `genericAlert` and then assigns it unchanged to `alert`, and only `alert` is used afterwards. The same unused `DEFAULT_INDEX` read sits in `DishJsonNavigationHandler`, `DateSelectedHandler`, `RestaurantSelectedHandler` and both kinds of `RestaurantSelectRunnable`. The default kind there even reads it twice, under a comment admitting it is unused.

The cause is plain clutter, not a bug. Each unused local makes a reader ask whether the index was supposed to drive a selection somewhere. My fix is to delete the reads outright. The other option is to keep them and wire the index into a branch, but no branch shows any need for it, and that would change behaviour. For the alert case I cast straight into `alert` and keep the `checkNotNullExpressionValue(alert, "error")` call, so the failure message stays the same. The same cleanup applies in the adapters. In `RestaurantMenuAdapter` and `DishAdapter`, `ContentCache.INSTANCE` is assigned to locals that are never used, because the loading goes through static calls such as `ContentCache.loadDish`. `DishAdapter` also keeps a `NutriView boundView` cast of the root that nothing reads.

I need to confirm that removing each read changes nothing observable. Reading `DEFAULT_INDEX` can at most trigger class initialisation of `MenuFragment`. A live fragment instance already exists in every one of these paths, so that has happened already. `ContentCache.INSTANCE` is similar: the dish path calls a static `ContentCache` method right after, so initialisation still happens there. For the special-offer and closure paths I still need to check that the image binder or callback reaches `ContentCache`. Probably it does. The `NutriView` cast could in principle throw, but the comment beside it says the root type was already checked above, so dropping it should not remove a real guard. I will look at that check before relying on it.

The ordering of everything else must stay exactly as it is. The null-parameter checks stay first. `requireContext` still throws after detach, changes are still dropped when there is no adapter yet, and a missing binding still throws naming "binding". In the alert case a null context still means the alert is skipped silently. Onboarding still starts before the activity finishes. I am not touching any of those lines, only the locals between them.

Tests should pin down that behaviour is unchanged, branch by branch. A refresh reaches the view model. A menu change or occupancy value reaches the adapter when one exists and is ignored otherwise. An alert uses the title and message resources from the `GenericAlert`. The refresh indicator follows the boolean. Restaurant and date selection still call the view model with the fragment's context. Image loading in both adapters still clears the bitmap first and then delivers the loaded image.